Several fields and methods on Sprite have names that don't match what they do, and callers get misled. The "flags" nibble is really the draw layer that MapCamera indexes by. "spacing" is the layer a sprite lives in inside TileMap. "frameSkip" is the horizontal facing (2 or 6) that turning flips. "shapeByTile" is indexed by frame. "insertChildren" is a general array resize that also removes entries. "isActive" and "restart" actually step animation frames. I want these renamed across the sprite code and every caller so the names say what the values and operations mean, with behaviour unchanged.

Sprite's metadata byte is split into two nibbles. The low nibble goes to `flags` and the high nibble to `spacing`. Following the uses makes the meanings clear. MapCamera reads `object.flags` as its layer index into `objects`. TileMap.addLayerSprite writes the layer number back into `m.spacing`. GameScreen passes `s.spacing` to addLayerSprite and removeLayerSprite. So `flags` is a draw layer and `spacing` is the logical layer. I'll rename them `drawLayer` and `layer`. The decoding in the loader stays exactly as it is: a mask of 0x0f, and a shift right by 4 after the & 255.

`frameSkip` starts at 2. turn(2) moves it by 4 mod 8, and GameScreen2 only ever compares it to 2 or 6 when deciding whether to turn toward input or pick a direction mask. That is a facing, so it becomes `facing`. The comment on turn needs the same rewording. The `shapeByTile` array has one entry per frame. It is allocated with frameCount, filled in the per-frame loop, and read in applyFrame with the frame index `s`, so `shapeByFrame` is accurate. GameScreen2 also reads it when positioning a spawned sprite from the next frame's shape, so that caller changes too.

For methods, `insertChildren` takes a count that can be negative; TileMap.removeLayerSpriteAt calls it with -1. It has nothing to do with children. It is a generic resize, so I'll call it `resizeArray`. I'll fix its comment, and also the reference in GfxUtil.resize's comment, which describes itself as a copy of this method. `isActive` moves to the next frame of the current sequence and returns false while frames remain, so `nextFrame` fits. `restart` calls advanceFrame(0, Integer.MAX_VALUE), which reads as stepping with wraparound, so I'll call it `nextFrameLooping`. Someone should confirm what advanceFrame does with those arguments before trusting that name completely.

I considered wrapping the old names in deprecated accessors for a transition period. These are public fields and every caller is in this project, though, so a direct rename is simpler and leaves only one name per concept. Changing the nibble layout or types is out of scope. Everything stays `byte`, and `facing` stays `short` because the cast chain in turn depends on it.

Beyond this file, several callers have to follow. MapCamera needs `drawLayer` and `resizeArray`. TileMap needs `resizeArray` in both places and the `layer` assignment. GameScreen needs `layer` in its object spawn and in destroy, including the partner. GameScreen2 needs `facing` in turnToInput, in the -124/-123 masks and the pointer check, plus `shapeByFrame` and `spawned.layer`. copy() must carry `layer`, `drawLayer`, `facing` and `shapeByFrame` under their new names. Otherwise copy() would fail to compile. I still need to grep for callers of `isActive` and `restart`, since a missed one would fail to compile rather than misbehave. I also need to check that no other class declares a `layer` field that could be confused with the new one.

Tests should pin down that behaviour is identical. Load a sprite from a known data block, then check that `drawLayer` equals the low nibble, `layer` equals the high nibble, and `shapeByFrame` matches the per-frame bytes. turn(2) twice from facing 2 should go to 6 and back to 2. copy() should preserve `layer`, `drawLayer` and `facing`. resizeArray with +1 should open an empty slot at the given position, and with -1 should drop the element there. nextFrame should return false until the last frame of the sequence.